BalanceWalletApi currently gets the device MAC address through an oddly named helper, b0_2.d(), from the utilcode library. Nobody can tell from that call what it does. The wallet request should use the library's clearly named device call instead, so the code stays readable and maintainable.

In BalanceWalletApi, the wallet call builds its request from the user id, the account name, the token, and a `mac` value. The `mac` value comes from `b0_2.d()` in com.blankj.utilcode.util. It is unclear what that class and method are. Only the variable name hints that the result is a MAC address. The utilcode library has `DeviceUtils.getMacAddress()`, which states its purpose plainly. I will switch the import and the call to that. The empty-field check on username, token and id stays the same, and the MAC is still not part of that check.

I need to confirm that `DeviceUtils.getMacAddress()` returns the same kind of string as `b0_2.d()`. That includes the format and what comes back when no address is available, because the value probably goes straight into the request. Other classes that import `b0_2` probably need the same fix. A test should check that the request carries the value from `DeviceUtils.getMacAddress()`.